The install result receiver no longer builds against the rest of the app. It calls helpers and types that do not exist under the names it uses, such as `e_2`, `a_2`, `GeneratedComponentOwner`, `SingletonComponentImpl`, `PackageInstallerUtils` and `Timber.Forest.a`. It also reads a flag on the application object that has a different name there. Until the receiver resolves against the project's real file-deletion helper, session-key source, Hilt component, settings values and logging, nothing ships. Completed, aborted and failed installs must keep behaving as they do now. Leftover APKs are cleaned up, queued confirmations are cleared, and install results reach the store.

The receiver handles `ir.zenvovel.store.INSTALL_COMPLETE`. On pending user action it either starts a system install or queues or launches the confirmation intent. It then sets a flag on the app and registers a session callback. On success it logs analytics, reports the install through `receiverDependency`, and deletes the downloaded files: all the `###`-split parts, or the single APK once its MD5 matches the expected hash. On abort or failure it clears the package and deletes the APK. The logic is fine; the references are the problem.

Each of those references has to move onto something the project actually provides. File removal goes to a small helper that deletes a file only when it is non-null and exists, and logs the reason string. That matters because `intent.getStringExtra("APK_PATH")?.let { File(it) }` can be null, and the helper has to accept that without throwing. Session keys come from a helper that returns a random UUID string. The `?: ""` guards around it become harmless rather than meaningful. The app-level flag lives on `App` as `isSessionCallbackRegistered`. I keep the alias `AppGlobals` pointing at `ir.zenvovel.store.App`, so `instance`, `analytics` and `clearPackage` keep reading the same way. Logging becomes plain `Timber.d` with the same format strings.

The settings comparison compares the bare `FallbackSettings` and `DefaultSettings` objects. What the code needs is the values those types expose, `FallbackSettings.DEFAULT` and `DefaultSettings.DEFAULT`. I keep the declared value and the two `when` branches as they are. I am only making them refer to real values, not deciding which flow should be used.

For injection, I could hand-write a lookup of the payment dependency through some app-specific accessor. I would rather mirror what Hilt itself generates for an `@AndroidEntryPoint` receiver. That means getting the application through `Contexts.getApplication`, checking it against `GeneratedComponentManager<*>`, and throwing the same `IllegalArgumentException` message otherwise. That keeps the double-checked `injected` lock pattern intact and stays compatible if the receiver is later annotated properly. The component is reached through an installer entry point and the singleton component. The `PaymentTransaction` now comes from a direct `paymentTransaction()` accessor instead of a provider's `get()`. Its import moves to the `repository` package, and the session callback type to `installer`. I still need to confirm that the generated singleton component really implements that entry point, since the cast chain depends on it.

Other code has to line up too. `App` gains `isSessionCallbackRegistered`, `dispatchIntent` and `clearPackage`. `InstallSessionCallback` takes a nullable finished-callback. The old imports of `e_2`, `a_2` and the injector types have to go everywhere. The content provider's `e_2` calls follow the same path, onto Sentry's `AppStartMetrics`. Probably other call sites of the old session-key and delete helpers exist and need the same treatment.

A test should pin down several things:
- When the computed MD5 equals `filePathHash`, the APK is deleted; on a mismatch it stays.
- With a `###`-joined path, every part is removed.
- On `STATUS_FAILURE_ABORTED`, the package is cleared, the APK is deleted and the semaphore is released.
- A missing `APK_PATH` causes no crash.
- A missing `SESSION_KEY` still yields a non-empty key for `onInstalledWithInstaller`.
- An application that is not a Hilt component manager produces the `IllegalArgumentException`.